The tests in TaggedLambdaTest still have trailing comments such as "// G3-J58" or "// G3-J66, G3-J67, G3-J69, G6-J8..J12" on their declarations. These codes are internal tracking labels that tell a reader nothing about what the test checks, and the test names already say what each one verifies. Neighbouring test classes carry the same kind of labels. I want these labels gone so the suite reads on its own terms. The one comment that does say something useful, the tag number on the blur test, should stay.

Right now many test functions in TaggedLambdaTest end their declaration line with a code like "// G3-J63" or "// G3-J70". One of them lists several codes, including a range written "G6-J8..J12". The blur test's comment reads "// G3-J74 (tag 20)". The codes have no meaning inside the code. The test names are already long and descriptive, for example selectsTheEntryWithTheSelectedKey and aFailureCancelsTheChannel. For a reader the codes are noise, and they also tie the file to a numbering scheme the project doesn't otherwise explain.

The fix is to delete the trailing code from each affected declaration and leave the function names, bodies and assertions exactly as they are. The blur test is the exception. Its comment holds a real piece of information: the test exercises tag 20, and only the last assertion passes 20 to TaggedLambda directly. The first two assertions build TaggedLambda from a BlurNode and a BlurStyle. I'll keep that part as "// Tag 20" and drop the G3 prefix.

The code suggests other options, but I don't think they're better. I could turn each code into a descriptive comment. On single-purpose tests, though, that would only repeat the function name. I could also move the codes into an annotation or a naming convention, but that keeps the tracking scheme alive, which is the thing I'm trying to remove. Plain deletion is the smallest edit and leaves nothing to maintain.

A few spots need care. fiftySixDpInPixels and formatsATimestampWithThePattern are expression-bodied. On the first one the comment trails the whole expression. On the second it sits after the "=" and the expression continues on the next line, so after deleting it the line has to end with "=" and still parse as a continuation. theStreamFillsTheList… carries the multi-code comment. Inside its body there is an ordinary explanatory comment about Alice, group Trip and server S1, and it stays because it describes the fixture. The @Suppress("UNCHECKED_CAST") on mapsAndBindsRowsOfTheLocalDatabase stays too. Some tests in this file have no code comment, probably including ones further up, so I only touch the lines that have one.

The neighbouring test classes need the same cleanup, or the labels survive elsewhere. In ActionLambda2Test, ModalSheetStateTest, SelectableContentTest, ShowSheetActionTest and OrientationOffsetLambdaTest the codes sit on their own line above @Test. Those lines can simply be deleted. SectionBuilderFunctionTest is different because its comments put a code in front of a real explanation, such as "G3-J50: placed while the layer is above 0…". There I remove the prefix, keep the sentence and capitalise its first word. I should also search the wider test tree for any remaining "G3-J" or "G6-J" strings before I call this done.

Nothing changes behaviour, so no new test is needed. The check is that the suite still compiles and every test in TaggedLambdaTest and the sibling classes passes unchanged. The expression-bodied formatsATimestampWithThePattern deserves a look, since it's the one place where removing a trailing comment could plausibly disturb how the line parses. A final text search for the label pattern confirms nothing was missed.